The database file name "Cyderen.db" and schema version 5 are hard-coded in more than one place: the encrypted helper, the plain helper, and the database class. If a schema bump touches one place and misses another, the helpers disagree about the version or the file. Both helpers should take these values from one shared definition.

Right now the SQLCipher-backed CyderenSQLiteOpenHelper passes the literal "Cyderen.db" and 5 to its super constructor. CyderenNoEncryptedSQLiteOpenHelper and CyderenDatabase's DATABASE_NAME/DATABASE_VERSION repeat the same literals. The comments already say these must match each other and the last onUpgrade step, and that depends on someone remembering to edit every copy. I'll point all three at constants in CyderenDBDefine, which already holds the DB-related defaults. I'm not having the helpers read CyderenDatabase's fields, because CyderenDatabase is the class that picks a helper, so a define class the helpers also import is the cleaner dependency. Only the constructor arguments change; the native-library loading comment and the later database opening stay as they are.

The constants must equal "Cyderen.db" and 5 exactly. A different value would open a new file or trigger an onUpgrade or onDowngrade on existing installs. A test should assert both helpers report that name and version, the same as CyderenDatabase's.